The enable/disable step in the Android R package-manager compat class still routes through a helper from the app-state code. The compat layer should apply the enabled setting itself, keeping the same behaviour and no longer depending on that outside helper.

Today the R-level compat class reads the current enabled state and returns early when it already matches `expect`. Otherwise it hands the work to `PackageEnabledHelper.setEnabledSetting(context, packageName, expect, 0)`, and any exception is caught and logged with `warnObject`. The only reason for the `appstate` import is that one call, which ties the compat layer to code that should sit above it. I want the call to go straight to the `packageManager` the class already uses, via `setApplicationEnabledSetting(packageName, expect, 0)`, and the import to go.

The early return, the flags value of 0 and the catch-and-log block stay as they are. What I still need to check is whether anything else depended on the helper doing extra work, such as its own logging or a context-specific path. That helper probably has other callers, and they stay as they are.

A test should pin down three things. When the state differs, `setApplicationEnabledSetting` is called once with the package name, the expected state and 0. When the state already matches, no call is made. When the call throws, the exception is logged and does not propagate.